The breaking-news polling in the top news view model no longer builds. It still uses the old config accessors and the old error-result constructor, while the rest of the app now uses the reworked config API and result type. Breaking news, and the live badge that depends on it, must keep polling and reporting errors as before.

Right now the breaking load posts Loading, then checks configUtils.isInitialized. If config is missing, it posts an error built with an `error =` argument and calls scheduleRefresh with ConfigUtils.defaultRefreshDelay. Otherwise it reads apiBaseUrl and defaultTimeout as properties. ConfigUtils now exposes a `hasConfig` flag, which getPageSize already uses, and getter functions such as getApiBaseUrl(), getDefaultTimeout() and ConfigUtils.getDefaultTtl(). The shared Resource.Error now takes `exception`, which HomeFragment reads for logging. So I need to point each call at its matching accessor and keep the logic the same. I will not add new behaviour such as switching the interval to pollInterval. The existing comment says the interval comes from config, and I keep that.

The cases to keep are these. With config missing, the load must still post an IllegalStateException error and reschedule after the default delay, so polling continues. With config present, the base URL and timeout must come from config. A test should check both paths: Loading followed by an Error carrying that exception and a refresh at the default TTL, and, with config present, a repository call using the configured base URL. Other callers of the old accessors probably need the same update.